The splash screen does not work as intended. The logo never seems to appear or animate, and the home screen opens right away instead of after the logo animation. If the user leaves the splash screen during the delay, the app still opens the home screen afterwards. The splash should show its animated logo, then go home, and do nothing once it is gone.

Right now `onCreate` calls `setContentView(R.layout.activity_splash)` after `super.onCreate`. `BaseActivity` probably already sets the content from `bindingInflater`, so this second call inflates a new view tree. After that, `binding.ivSplash` points at views that are no longer on screen, which explains the invisible logo. I'll drop that call and rely on the binding. The delayed lambda also calls `navigateToHomePage()` in the same step that starts `animZoomInFadeOut`, so the animation is cut off at once. The activity is an `Animation.AnimationListener`, so navigation belongs at animation end. I still need to check that `loadAnimation` registers the listener and that `onAnimationEnd` navigates. Otherwise removing the direct call would leave the user stuck on the splash.

The anonymous `Handler(...).postDelayed` has no reference I can cancel. If the user backs out within the 1500 ms, the runnable still fires and touches the binding of a destroyed activity. I'll keep the handler and runnable as fields and remove the callback in `onDestroy`. A test should check that the logo becomes visible after the delay, that navigation happens only when the animation ends, and that destroying the activity early never starts home.